In showPhotoDialog, the inflated layout for the photo picker dialog is held in a variable called view2. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and the dialog's behaviour must not change.

Right now showPhotoDialog inflates R.layout.update_pic_dialog into a local called view2. It looks up dialog_take_photo and dialog_pick_photo from that view. After dialog.show(), and only if getWindow() is non-null, it installs the view with setContentView. The comment explains that this ordering is needed because AlertDialog puts in its own layout on first show. The "2" suffix suggests some other view exists, but none does in this scope. I'll rename the local to dialogView, which says plainly that it is the dialog's content.

This is a purely local rename. I need to update the declaration, both findViewById calls and the setContentView argument. Nothing outside the method can reference the local. I'm leaving the show-then-setContentView order and the null check on getWindow() exactly as they are. No new test is warranted. A manual check that both options still appear and respond is enough.